BannerViewPager, our auto-scrolling banner, is written against short, unclear names: the adapter type `c.u.a.a`, the listener interface `ViewPager.i_2`, and calls such as `a()`, `a(int, boolean)` and `b(int)`. These probably don't resolve against the public androidx ViewPager and PagerAdapter API, and nobody can tell what each callback is for. The banner should use the standard androidx API names and behave exactly as it does now: auto-advance, wrap to the first page, jump back from the last page when scrolling stops, and keep the dot indicator in sync.

Today BannerViewPager extends ViewPager and keeps a listener built on `ViewPager.i_2`. It has three callbacks, and only their signatures and bodies tell them apart. The `a(int, float, int)` overload does nothing. The `a(int)` overload checks for state 0, the idle state. If the current item is the last page (`getCount()-1`, spelled `getAdapter().a()-1`), it jumps to page 0 without animation. The `b(int)` overload forwards the position to `indicator.setCurrent`. The timer task reads the count. It advances with animation while `cur+1 < counts` and otherwise goes to page 0 with animation. `setAdapter` takes the unclear type `a`, sizes the indicator and registers the listener through `a(pageChangeListener)`. `setIndicator` sizes the dots when an adapter is already present.

The fix is a faithful renaming to the androidx names, matched by signature and meaning. `a(int, float, int)` becomes `onPageScrolled`. `a(int)` with the idle check becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`. On the adapter, `a()` becomes `getCount()`. The pager's `a(int, boolean)` becomes `setCurrentItem(int, boolean)`. `setAdapter` takes `PagerAdapter`, and the import becomes `androidx.viewpager.widget.PagerAdapter`. Registration is the one judgment call. I use `addOnPageChangeListener` instead of the deprecated setter so that any listener other code attaches to this pager is not replaced. I could write a wrapper or an adapter shim that keeps the old names, but that would only hide the problem. The public API is what every other caller expects.

The behavior must not move. The wrap logic still compares against `getCount()-1` and `cur+1 < counts`. The timer still skips work while `paused` is set or while the adapter is null. The indicator can still be set before or after the adapter. The same naming cleanup has to reach the other ViewPager users that share these types: ModuleFragmentAdapter, with its fragment transaction and view handling, PageIndicatorListener and TabIndicatorPageListener. Otherwise the project won't build consistently. Anything else that calls `setAdapter` on this pager also needs a look to confirm it passes a `PagerAdapter`.

A test should pin down the behavior itself. Setting the adapter then the indicator, and the reverse order, should both size the dots to `getCount()`. Selecting a page should update the indicator. Reaching the idle state on the last page should land on page 0. A timer tick on the final page should wrap to 0, and a tick on an earlier page should advance by one.